Some code in the menu loader casts a value to the type it already has, for example casting a string literal to String in the thumbnail lookup of MenuSetLoader. These casts add noise and compiler/IDE warnings. Clean them up without changing any behaviour.

In MenuSetLoader, the thumbnail-name lookup checks whether the large thumbnail JPEG exists under the BDMV META/DL path. If the file is missing, or any exception is thrown, it returns the literal "DEFAULT", cast to String. That cast does nothing: a string literal is already a String. So I'm dropping it in both the missing-file return and the catch block. The control flow, the exists() check and the "DEFAULT" fallback all stay the same.

I'm doing the same pass elsewhere. In MenuPage, findChild's result is cast to Widget, and that cast is probably unneeded if findChild already returns Widget; I still need to confirm that. In BlurayMenuManager, reserveDevice and releaseDevice are called through an HScreenDevice cast on an HGraphicsDevice. Those calls should resolve without the cast if HGraphicsDevice extends HScreenDevice, which I still need to check. If it does, the HScreenDevice import becomes unused and goes too. The cast to String on popupSubButtons.get(i) in MenuPage stays, because that list is raw. Nothing new needs a test. A clean compile and the existing thumbnail fallback behaviour returning "DEFAULT" are enough.